On the account messages screen, if the server rejects a pull-to-refresh or a load-more request, or the request fails, the spinner never goes away. The list stays stuck in a refreshing or loading state. Any outcome other than success should end the indicator so the user can try again.

Both message-list requests in AccountMessageActivity have empty onError and onFailure callbacks. The refresh path and the load-more path only stop their XRefreshView indicator on success. When the server refuses the request, or the call itself fails, nothing calls stopRefresh or stopLoadMore. The view keeps its internal refreshing or loading-more flag set, and it probably ignores further pull gestures until that flag is cleared.

The fix is to call mXRV.stopRefresh() in the refresh request's error and failure callbacks, and mXRV.stopLoadMore() in the load-more request's. That matches what each success path already does. I'm not surfacing an error message here, just ending the indicator. A test should disable the account before the activity starts and check that the initial refresh flag clears. It should then re-enable the account, refresh to get a first page of 10 items, and disable the account again. Finally it scrolls to the bottom, asserts that loading-more starts, and waits for it to end.